In the private-message screen, the sending task and the message list adapter both hold a single message in a local variable named `mContent`. The name reads like a member field or a content string, yet it holds a whole `MessageParser` with uid, sender, avatar, time and content. Both places should use a name that plainly says the variable is one message, with no change in behaviour.

In `MessageSendTask`, after a successful reply, the code clears the input box and builds a `MessageParser` for the text just sent. It fills in the current user's avatar, uid, name, the mine flag, the message and relation ids, and a relative time, then appends it to `messageAdapter.messages` and notifies the adapter. `MessageInfoAdapter.getView` reads each entry into a local variable of the same name. It compares the entry's uid with the logged-in uid to pick the bubble side, then shows the avatar, the sender name or "我", the time, and the HTML content. The `m` prefix usually marks a field, and "content" clashes with the real `content` view in the adapter and the `content` string in the task.

I'm renaming the local to `message` in both classes. That is the plainest word, and nearby names like `messages` and `messageAdapter` already use it. Since these are method-local variables, the rename touches nothing outside those two methods. Every setter and getter call must switch to the new name so the build stays intact. No behaviour changes, so the existing send-and-display flow is enough to check it. A test would only need to confirm that a sent message still shows on the user's own side with its time.